When an order is opened for editing from the requirement list, the chosen service item does not reach the later order screens. Those screens read the service item ID under a different name, so editing and resubmitting can go out without a service detail ID. The ID needs to carry through to the rest of the order flow.

In this activity, the click handler that builds an OrderInfo from the selected service writes service.getId() into orderInfo.serviceId. It does this twice, once in the edit block next to isEdit and typeFlag, and again beside serviceName and uploadFileDesc. The other screens in the order flow are being moved to OrderInfo.detailId. ServiceDetailsActivity2 fills detailId, and EditInfosActivity3 reads orderBean.detailId for the package-count request and for req.serviceDetailId. If this screen keeps writing serviceId, that value is probably never read again. The fix is to write detailId in both places. Keeping serviceId as an alias would leave two fields that could drift apart.

The same field renames touch patientList/persons to personDetails, serviceDate to doorDate, and poststationId to stationId in other activities. Whatever else this screen sets should still be checked against the current OrderInfo names. A test should open an order from this list and check that detailId equals the selected service's ID when the edit screen submits.